The lines in InstallScriptsCreator that write the sqlite `.separator` command are hard to read, because the tab is glued into the string as a separate char between split fragments. I want them written more plainly. The generated scripts must come out exactly as they do now on Windows and on Unix.

Right now both branches build the separator line by joining a string, the char '\t', and another string. Because the left side is already a String, Java appends the char and does not add numbers, so the result is the echo command with a real tab between the quotes. The output is correct. The problem is that the split fragments and the escaped quotes, especially on the Unix branch with its \\\" runs, make it hard to see which quotes end up in the file. Putting \t directly inside one literal in each branch gives the same characters and leaves one string to read. I keep the existing comment on why Unix escapes the inner quotes and Windows does not, since it still holds.

Nothing else depends on how the string is put together, so no other code changes. A test should build the commands for OS_WIN and for the Unix path with a known tmp_txt. It should check the exact text, including a real tab and the escaping that differs between the two platforms. That way the cleanup is proven to leave the script output byte for byte the same.